The audio player screen misbehaves around the activity lifecycle. Sharing a track with no title and no URI still produces the "listening to" sentence with nothing in it. After a rotation or other recreation, the track requested by the launching intent auto-plays again. Leaving the screen while the playback service is still connecting leaves that binding in place. Repeated visits can bind the cache service over and over. The background cache-status pass can crash if the playlist or service goes away mid-scan. Each of these should behave sensibly.

`describeTrack` builds the share text from title, artist, album, year and URI, with the URI alone as a fallback. It always passes the result through `listening_to`, even when it is empty. An item with no usable fields therefore yields a half-sentence around nothing. I want a non-empty result to keep going through the format string and an empty result to come back as "". Callers can then treat "" as "nothing to share". Whether every caller actually checks for that still needs a look. The Javadoc has to say the same thing.

In `onCreate`, `autoPlayTrack` is read from the launching intent whenever an intent exists. On recreation the intent is the same, so the requested track is queued for auto-play again and playback restarts or jumps. I will read `AutoPlayTrack` only when `savedInstanceState` is null, which means a fresh launch. I considered clearing the extra on the intent after reading it. That mutates shared state and is subtler than keying off the saved-state bundle, which the method already checks just above for `PlaylistIsExpandable`. The unused `isNotification` local stays as it is.

In `onStart`, the cache service is bound when `!cacheBound`, but the return value of `bindService` is thrown away. `cacheBound` therefore probably only turns true later in the connection callback. Until then, or if the bind fails, every `onStart` issues another bind against the same connection. Assigning the `bindService` result to `cacheBound` records the bind as soon as it is requested. I still need to check that `onServiceConnected` for the cache does not depend on `cacheBound` being false, and that `onStop` unbinds the cache based on `cacheBound`. If the bind returned false, the flag stays false and the next start retries, which is what I want.

`onStop` unbinds the playback connection only when `serviceBound` is true. `serviceBinding` marks a bind that has been requested but not yet connected. If the user leaves in that window, nothing unbinds, and `serviceBinding` is left set. The pending binding leaks, and a later connection arrives for a stopped activity. Unbinding when either `serviceBound` or `serviceBinding` is set covers both states. The existing lines already reset both flags afterwards, and the comment saying so stays accurate.

The cache-status task's `doInBackground` dereferences `activity.playlist` and `activity.audioService` again and again on a worker thread. These fields can change on the main thread, for example when the service disconnects. A null check at the top of the method then does not protect a later call, so `activity.audioService.isPlaying()` can throw partway through the loop. I will read both into locals once at the start and use only those. The pass then runs against one consistent playlist and service. It may be slightly stale, but it is not null, and `isCancelled()` still ends it early on stop. I am leaving `activity.audioCacheService` as it is read today. It could be snapshotted the same way, but it is outside this change.

Tests should pin down that `describeTrack` with an all-empty item returns "" while a URI-only item still returns the formatted text. Recreating the activity with a saved state must leave `autoPlayTrack` at -1, while a fresh launch picks up the extra. Stopping while a bind is pending must call `unbindService`. Two start/stop cycles must not stack cache binds. Nulling `audioService` during the cache pass must not throw.